Several view-ID constants used by the main counter screen have names that do not match the controls they stand for. The checkbox whose handler turns vibration on and off is referred to by a count-up name. The auto-counter button, its resume hint and its setup hint go by timer-start, auto-resume and auto-setup names. The counter reset action is called reset-all. Anyone reading the click logic, especially the rule for which clicks leave the auto counter running, can easily misread it. The names should describe the controls they belong to. The screen should behave exactly as before.

In MainActivity, onCheckedChanged has a branch for COUNT_UP_CHECKBOX that calls FeedbackManager.setVibration and gives feedback when the box is checked. onClick begins with a guard. Any click, or a null view, calls stopAutoCounter unless the id is TIMER_START, AUTO_RESUME or OVERLAY_CLOSE. Anything except TIMER_PLAY then also calls pauseTimerAndSave. Further down, the when block shows what those ids really are. AUTO_RESUME is the auto-counter button: it stops a running counter, toggles the resume and setup hints, or asks for a delay. TIMER_START hides the hints and calls startAutoCounter(autoCounterDelay), so it is the resume hint. AUTO_SETUP opens the delay dialog. RESET_ALL tracks the reset-counter event and shows the reset-counter dialog. The guard's comment repeats the misleading names, so the rule reads as "timer start keeps the counter going", which is not what it means.

The problem is only naming. I will rename the constants after what they act on: VIBRATION_CHECKBOX, AUTO_COUNTER, AUTO_COUNTER_RESUME, AUTO_COUNTER_SETUP and RESET_COUNTER. I will rewrite the guard comment to list the exemptions under their new names. The other way would be to add explanatory comments beside each branch. That leaves the misleading identifiers in every other place they are used, so renaming at the source is cleaner. The guard must keep exactly three exemptions: the auto-counter button, its resume hint and overlay close. If the button lost its exemption, the guard would stop the counter before the button's own branch runs, and the button's behaviour would change. The setup hint is still not exempt, so opening the delay dialog stops the counter first, as it does now.

The same naming pass reaches other screens. LanguageListDialog and SettingsActivity move their AppId references to an Id-suffixed form, so the AppId definitions themselves need updating. I still need to check that each renamed constant resolves to the same view id as before, and that nothing else in the project refers to the old names.

A test should pin down the following. Tapping the resume hint starts the auto counter without stopping it first. Tapping the auto-counter button while the counter runs stops it and pauses and saves the timer. Any other click except overlay close, and a null view, still stops the counter. Toggling the vibration checkbox calls setVibration with the checked state. The reset-counter action still shows its dialog.